The bill type adapter no longer builds against the project's current dependencies. It imports the view holder from a package the newer list-adapter library no longer uses, and it relies on an adapter context field that the library dropped. Its null-check and density helper imports have unclear names and need to point at the project's current helpers. The bill type grid should build again and keep showing the selected highlight, text colours and icons as before.

Right now `BillTypeAdapter` imports `BaseViewHolder` from `com.chad.library.adapter.base`. It checks `helper` with `sa.Intrinsics.f`, colours text through `k8.DensityUtil`, and resolves the icon by name from the mipmap resources using the inherited `mContext`. The newer adapter library moves the view holder into a `viewholder` subpackage and exposes the context through `getContext()` rather than a field, so those references break. I'm switching the null check to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which keeps the same check on `helper`. I'm taking `DensityUtil` from the `util` package, but I still need to confirm that its `setTextColor(TextView, int)` has the same signature. I could cache a context in a field of my own, but `getContext()` is what the base class offers, and `convert` only runs while binding. The sibling cycle adapter moves the same way.

The subtle risk is visibility semantics. In the cycle adapter, the newer `setGone(id, true)` hides the view, so its branches have to swap. This adapter keeps its `setVisible` call and the existing comment about `cvBg`, so I should check that `setVisible` keeps the meaning that comment relies on in the new version. Tests should cover three things: only the row at `selectedPosition` shows `cvBg` and the highlighted colour, the other rows use `textColorThird`, and `iconRes` still resolves to the right mipmap drawable.